The ledger notifications screen has three overloads with positional parameters. That makes call sites hard to read and easy to get wrong. Tapping a notice tells the caller only the notice's category, not which notice was opened. Pressing system back on the screen has no dismiss behaviour of its own. Read marks are passed in by every caller, though they belong to the signed-in ledger. I want one entry point with clear names and optional extras. Opening a notice should report both the notice and its category. System back should dismiss the screen. Read marks should be stored through the ledger's own notice state.

Today LedgerNotificationsScreen comes in three forms. The five-argument and six-argument versions only forward to the seven-argument one, passing null for legacyNoticeStatePresentOverride and, in the shortest form, for onSettings. Every caller supplies notices, readIds, an onMarkRead callback, onBack and onOpen. When a NoticeCard is tapped, the screen calls onMarkRead with readIds plus the notice id, then onOpen with the category. The caller never learns which notice was tapped. The screen also registers no system back handling of its own, so whatever back does is left to the surrounding navigation.

I want one composable instead of the overload chain. The override and onSettings become trailing parameters that default to null. This keeps the existing null meanings: the screen checks the stored legacy state itself, and the settings button stays hidden. The list and the read set get more descriptive names, notifications and dismissedNotifications. I map them to the local names notices and readIds inside the function, so the rest of the body, including the legacy-preference logic and the card rendering, stays the same. The tap handler splits into onNotice(notice) and onOpenCategory(notice.category), in that order, and still comes after the read mark. That preserves the existing promise that the notice is recorded before the target screen opens. I also register a BackHandler that calls a new onDismiss. The toolbar's onBack keeps its own meaning, so system back and the on-screen button can be told apart.

Read marks should no longer come through a parameter. The stored set belongs to the signed-in ledger, so I expose it through a composition local, LocalLedgerNoticeNavigation. Its default is an empty LedgerNoticeNavigation whose callbacks do nothing. The screen reads onMarkRead from that local. I considered keeping onMarkRead as a parameter next to the new callbacks, but then every host would have to wire the same store by hand. The local lets the ledger scope provide it once. The risk is that a screen shown outside a provider drops read marks silently because of the no-op default. Hosts have to provide the local, and I need to check that the real ledger screen does.

Every call site of the old overloads has to move to the new names, and named arguments are the sensible form there. I also need to check whether the parameter set of LedgerNoticeNavigation matches what the hosts hold: a scope key, the notices, the read ids, the mark-read handler and the opener. I am inferring that shape, so it needs a look. I am adding a Korean comment by the tap handler as documentation of the same mark-then-navigate order.

A test should pin down the following. Tapping a card calls the provided onMarkRead with dismissedNotifications plus that id, then onNotice with the notice, then onOpenCategory with its category, in that order. A system back press calls onDismiss and not onBack. Leaving onSettings null hides the settings button. An explicit override bypasses reading the legacy preferences.